The restart lambda for VelmeNexScreen depends on an unclear helper class, h10.m_2, and on a flag helper reached through an unrelated wearable package, f3_2.q. These should be replaced with the standard Kotlin lambda base and the Compose runtime's own changed-flags function. The recomposition path should depend only on the libraries it belongs to, and this screen should match the other restart lambdas being moved the same way.

Today VelmeNexScreenRestart extends h10.m_2 and implements Function2. When the recompose scope calls it, it casts the first argument to Composer, reads the second argument as an int and ignores it, then calls VelmeNexScreen again with the stored state, onClose and onChooseWorkouts. The flags it passes come from f3_2.q(this.changed | 1). That name does not say what it does, and it lives in a wearable internal package that has nothing to do with Compose. The lambda base class name is just as unclear. The same pattern shows up in the sibling restart lambdas, so I am changing all of them to the same pair: kotlin.jvm.internal.Lambda and RecomposeScopeImplKt.updateChangedFlags.

I am not writing a local helper to wrap these calls. The runtime function already handles the flag update, and using it keeps the forced low bit exactly where the comment puts it: the `| 1` is applied before the call. Only the import, the superclass and the flags call change here. The constructor still needs a look to make sure it calls the new base class's arity constructor correctly. A test should check that invoking the lambda calls VelmeNexScreen once, with the stored arguments and the flags that updateChangedFlags returns for changed | 1.